The game's model and its drawing code talk to each other through names that say nothing, such as `D3`, `D4`, `D6` to `D14`, `D10`, `D42` and `K4`. Some of these are reused: `D9` and `D14` are both a field and a method, and `D0` means several different things. Reading or changing the rendering of the field, the falling piece, the ghost, next and hold means constantly cross-referencing what each slot holds, which makes bugs easy to introduce. I want every one of these to carry a descriptive name, with gameplay and rendering unchanged.

The view draws almost everything by reaching straight into the work object's fields. `drawPiece` copies `work.D6`, `D7`, `D8` and `D9` into its own `pieceType`, `pieceX`, `pieceY` and `pieceDir`. It then looks up offsets in `K4[type][0]` at index `8 * dir` and reads block colours from `work.D10[i]`. To choose the joined tile it compares those colours against `work.D42[dir]` at `[x+2][y+1]` and `[x+3][y+2]`. `drawGhost` does the same with `D11` to `D14`. The field repaint reads `work.D3[x][y]` for the colour and `work.D4` for the neighbour test. The row flash asks `work.D2(y)`. The view's own local copies already have sensible names, which makes the opaque `work.D…` names beside them even harder to follow.

The underlying problem is in the work class. `D9` is both the piece direction and the method that returns extra fall rows. `D14` is both the ghost direction and the lock-timer restart. `D3` is both the cell array and the turn method. `D0` is overloaded for advancing time, moving and falling. None of this breaks anything, but nobody can tell at a call site what is meant. I'll give the fields names that match their comments: `cells`, `groups`, `pieceType`, `pieceX`, `pieceY`, `pieceDir`, `pieceColors`, `pieceGrid`, and `ghostType` through `ghostDir`. The methods get names that say what they answer or do, such as `advance`, `isFallDue`, `getExtraFallRows`, `isLanded`, `isLockDue`, `move`, `fall`, `turn`, `isFullRow`, `nextPiece`, `hold`, `canHold` and `getHoldType`. The shape table `K4`, probably declared in `Tetris2002Data` since both classes implement it, becomes `PIECE_SHAPES`.

I considered adding getters and making the fields private. The view's hot drawing loops read these values once per block per frame, though, and the tests poke `cells` and `groups` directly to build walls and rows. Keeping plain package fields and only renaming them leaves the access pattern and cost exactly as they are. It also keeps this a pure rename that is easy to review. Encapsulation can come later if it is wanted.

The risk is a mismatch during renaming, because the same old name maps to different new names depending on whether it is a field or a method. `work.D9` the field must become `pieceDir`, while `work.D9()` becomes `getExtraFallRows()`. Likewise `D14` the field becomes `ghostDir` but `D14()` becomes `restartLockTimer()`. In the view, `drawGhost` takes its colours from `D10`, which is the piece's colour array, so it keeps using `pieceColors` and I must not invent a ghost colour array. All arithmetic must stay exactly as it is: the `27 +` and `* 6` pixel offsets, the `- 2` and `- 4` origin shifts, the `-2 < y` and `x < 2` guards, and the `c > 0` skip. The comment that mentions "the same D4 value" needs rewording too, since that name will no longer exist.

Beyond this view and the work class, every other reader of these names needs updating. That includes the rules tests and the marathon test, which read `D6`, `D7`, `D8`, `D9`, `D12()` and `D5()`, and probably the main/controller class that drives the timers, moves and hold. I'll search the project for each old identifier, including `K4`, so that nothing keeps compiling by accident through an overload.

Since behaviour must not change, the existing tests are the check once their references are renamed. They should still pin down the wall shifts in turning, the 1000 ms fall and 500 ms lock thresholds, 20 extra rows at level 20, hold-once-per-piece, and that the ghost appears on screen. A clean compile with no remaining `D`-numbered names also confirms the field/method split was mapped correctly.